When a filter group has a selected item but no formatter is set, the filter row shows empty text instead of anything useful. It should instead show the selected item's own text, or the group label if there is no item, as the popup list already does.

In the bind path of MutableFilterGroupAdapter, a non-zero selected index means the user picked something. The current code only looks up the item inside the formatter branch. With no formatter, `items` stays null and `setFilterText(null)` blanks the row. The old comment says this is on purpose, but it differs from the popup list, where an unformatted entry shows its `toString()`. A formatter can also return null and give the same blank row.

I'll move the lookup of `childData.get(position)` and the `selectedIndexes.get(position) - 1` offset out of the formatter branch so the item is always found. Then I'll fall back in order: the formatted text if not null, else `item.toString()`, else `getLabel(position)` when there is no item. This matches the unselected case, which already uses the label. Tests should cover a formatter present, no formatter, a formatter returning null, and null child data, all with a selection made.